The shared base class for the stock-detail chart fragments is giving its members clearer names: the security code, the page or view index, the argument bundle and a few others. The portrait chart fragment still reads these members under their old names, so it no longer lines up with the base class and will not build. Bring it in line with the renamed members, as the horizontal and transaction-K fragments are being brought in line. Behavior must not change: pre-market option checks, the landscape hand-off, the gesture intercept and the right-panel decision should act exactly as before.

The portrait fragment reads several inherited members by their old names. It passes `code` to `KmpQuotesPermissionUtil.isOptionPreTradeable`. It fills `bundle` with the landscape flags, plus the initial period and the don't-remember flag for dataType 20005, then hands it to the intent. It switches on `viewType` in the gesture listener, in the trade-session refresh that calls `onChartEntityChanged` when the value is 5, and in the right-panel `when`. The base class now exposes these as `stockCode`, `arguments` and `pageIndex`. Sibling fragments move the same way, for example `getChartVM()` becomes `chartVM` and `stockBaseInfo` becomes `stockInfo`. So every old reference here has to switch to the new name.

I do a plain one-to-one rename with no adapters or deprecated aliases left in the base class. Keeping aliases would leave two names for the same field and invite drift. The logic stays untouched: the 20005 branch, the `isUsOption` check and the `when` branches on 0 and 5 read exactly as before, only on `pageIndex`. The one spot that needs a look is `arguments`. Android's Fragment already has a nullable `arguments` property. I am calling `putBoolean` on it directly, so I need to confirm that the base class's `arguments` resolves to the same non-null Bundle that `bundle` used to be, and not to the framework one. Otherwise the landscape activity could get different extras, or the call might not compile.

Overridden hooks in this class also need checking. The vertical base renames `onTabChanged` to `onPeriodSelected` and `refreshMultiCharts` to `rebuildIndexViews`, and any override or call here must follow. A test should check three things. Opening landscape for dataType 20005 still sends the four extras with the current chartType. The right panel is still hidden for 20005. The pre-market tradeable check still receives the same code string as before.